When a download finishes, the app freezes for about three seconds before the progress dialog closes. The screen is unresponsive during that time, and the completed progress and the saved-file toast cannot be seen properly. The finished dialog should stay visible for a short while and then close on its own, and the app should stay responsive throughout.

In the completion branch of the DownloadTask result handling, the code opens the file if needed and sets downloadStatus to DOWNLOAD_STATUS_COMPLETED. It then calls Thread.sleep(3000) and dismisses the dialog. This handler probably runs in onPostExecute on the main thread, so the sleep blocks the UI for three seconds. Nothing redraws during that time, so the user never really sees the dialog in its finished state. The interrupt catch only prints a stack trace.

The fix is to keep the same three-second delay but schedule the dismissal with a Handler.postDelayed runnable. That runnable checks that dialog is non-null and then dismisses it. Moving the sleep into doInBackground would not help, because the dismissal has to happen on the UI thread after the result is handled. The runnable may fire after the activity has gone away, and dismiss in that case still needs a look. A test should save an attachment to the Download folder and check that the toast appears. It should also check that the dialog is still shown with its progress bar at 100 and that it later stops being added.